The map point picker's keyword search for places and addresses goes through AMap's search service. That service never learns that the user accepted this version's privacy policy, so it refuses to search. After consent, place search should work and the picked place should go back to the caller.

Today `initMainProcessAfterAgree` returns early unless `isFirstInstallPrivacy` holds. Once consent is given it starts `AppStatisticUtils` and, in the main process only, requests the server app config. Nothing passes the consent on to AMap's search SDK. That SDK wants its privacy-show and privacy-agree state set before it will serve queries, which is probably why the picker's searches fail. I'll call `ServiceSettings.updatePrivacyShow(application, true, true)` and `ServiceSettings.updatePrivacyAgree(application, true)` right after the statistics init.

I'm putting this in the consent-gated start-up, not in the picker activity, so the SDK never hears "agreed" before the user actually agrees. I'm also putting it outside the main-process check, since search might run in other processes. That is cheap. The KDoc needs to mention AMap search's consent.

A test should store the version's consent flag and run `initMainProcessAfterAgree`. It should then open the picker through `AMapLocationService.skipLocationPointSelect`, type a keyword, and check that the search query carries it. Last, it feeds a stubbed result and checks that the caller gets the latitude, longitude and address.